In local photo selection, each loaded page of album pictures is returned to the caller exactly as the loader produced it. That includes items the album already holds or deliberately leaves out, such as video halves of dynamic photos. Callers that append the page can show duplicates or entries that are not in the album's list. Separately, the shared date formatter should be usable from multiple threads without corrupting results.

Right now the load routine dedups the incoming page against `albumInfo.pictures`. It builds a set of existing ids and skips video halves of dynamic photos already in the album. Only new entries go into `existingPictures`. But the result it hands back still carries `loadResult.pictures`, the raw page, and the comment even admits this. Any consumer that appends that list to an adapter gets a different view from the one the view model keeps. I'll collect the entries into a local list at the same point they're appended to `existingPictures`, and return that list instead. I could filter `loadResult.pictures` afterward against the album, but that would repeat the skip rules. Recording the additions where they happen keeps the returned page matched to the album by construction. Edge cases: an empty page, or a page that is entirely duplicates, now returns an empty list. `hasMore` still comes from the loader, so paging doesn't stop early. Callers that relied on the raw page size probably need a look. A test should load two overlapping pages and assert that the second result holds only the new ids. It should also check that a dynamic photo's video half is absent.

`dateFormatter()` hands out one lazily built `SimpleDateFormat`, which isn't thread-safe. If callers format from background work, they can corrupt each other's output. Returning a clone per call is the smallest fix and keeps the signature unchanged.